Response callbacks such as the vote list handler receive a generic Base result and have to downcast it to the concrete entity. A wrong request/callback pairing then surfaces only as a runtime ClassCastException. Callbacks should be typed to the entity they expect, so mismatches are caught at compile time.

Today VoteRequestCallback extends the raw ResultCallback and overrides onSuccess(Base), casts the result to VoteList and hands it to fragment.onDataLoaded. Nothing ties the callback to the response type, so the compiler accepts any pairing and the failure shows up only at runtime. The other callbacks in the project share the same raw pattern, and some already override onResult(Base) rather than onSuccess. I'll parameterize ResultCallback and have each subclass override onResult with its concrete type. That is cleaner than adding instanceof checks to every handler.

For this class that means extending ResultCallback<VoteList>, renaming the override to onResult(VoteList) and dropping the unused Base import. The existing cast becomes redundant but harmless, so I leave it. Every other callback has to move in step: video, live, bike, bid and GH. ResultCallback itself and the dispatch code that invokes it still need a look so the type argument flows through correctly. A test should confirm that a VoteList reply reaches onDataLoaded unchanged.